The printing code has several one-line helpers that only forward to other helpers, plus near-duplicates: an item-tag and a product-text builder on ReceiptTextUtil, two table-number joiners, a card-number joiner that matches the table-name text helper, an attribute conversion wrapper in AttributeUtils, and a weight formatter identical to the quantity text. Each duplicate is another place where behaviour can drift and another name for readers to learn. Callers should use one canonical helper for each job, with printed receipts and labels coming out exactly as they do now.

ReceiptTextUtil currently holds several members that add nothing. buildItemTag and buildProductText just return PrintStringHelper.fillProductTokens and fillSdkProductTokens. getCardNumber joins the tables' names with "," and falls back to def, which is the same job PrintStringHelper.tableNameText already does. getTableNumber loops over the tables and joins the non-empty numbers with ",", while getTableNo in the same class already covers "the tables' numbers, comma separated; def when there are none". In the barcode-and-codes builder, the attribute list goes through AttributeUtils.convertAttributes, which only calls AttributeConverter.getSdkAttributes. ResourceUtils.formatWeight and getQtyText have identical bodies.

I plan to delete these wrappers and point callers straight at the canonical helpers. The other option is to keep the wrappers and deprecate them. That leaves two names for every operation indefinitely, so I'd rather remove them now while the call sites are few. For the attribute case, ReceiptTextUtil imports converter.AttributeConverter and calls getSdkAttributes itself. That lets AttributeUtils drop its ItemAttribute and AttributeConverter imports and go back to holding only extractCodes.

The table helpers carry the real risk. getTableNumber skips null and empty numbers explicitly. I still need to check that getTableNo's underlying join also skips blank values and does not de-duplicate; it passes false for what is probably the distinct flag. Otherwise ReceiptPrintJob could print a stray comma or a shorter list. The same check applies to tableNameText compared with join on getName with false. An empty or null table list must still yield def.

Callers need updating too. ProductLabelPrinter calls the PrintStringHelper fill methods directly and uses getQtyText for #{重量}. RefundReceiptPrinter uses tableNameText, ReceiptPrintJob uses getTableNo, and LabelReceiptJob uses AttributeConverter. A test should pin down four things: table text for a mix of tables with blank and non-blank numbers and names, plus an empty list returning the default; the barcode-with-codes string staying barcode-code-code; the #{重量} output for a fractional quantity such as "1.5"; and product label output matching token for token.